When the splash screen is online, and the user leaves it and comes back before its loading work finishes, the splash screen breaks instead of carrying on. It should keep the work it already started and still close once that work completes, so that returning to the app never leaves the user stuck.

The connectivity check in SplashActivity2 calls loadTask.execute() whenever the device is connected. It probably runs on resume, so a pause-and-resume cycle executes the same AsyncTask a second time. AsyncTask refuses a second execute and throws an IllegalStateException, so the splash never reaches proceed(). I could build a new task on each resume, but that would start duplicate loads. Cancelling the task on pause would throw away work already done. Running execute only while the task's status is PENDING keeps the one in-flight task and lets it call proceed() when it ends. While I'm in proceed(), I also see a second problem. The finished flag is set before the ad call, so if AdManager.showAd or one of the callbacks throws, finish() never runs and no later caller can retry. Wrapping the ad attempt in try with finish() in finally fixes that.

For the test, I'll extend the existing online splash test rather than write a new one. After setup, the ActivityController goes through pause, stop, restart, start and resume, with the background executor still paused. The test then asserts that the splash is not finishing yet. After the background work and the main looper are run, it asserts that the splash has finished. The test name should say that the splash was left and resumed.